The pet's house on the town map is reached through a field named `animator`. The facade methods around it have names that say little: `createView`, `showView`, `hideView`, `findUnit`, `transition`, `connect`, `getPhase` and others. Comments, tests and the code itself already talk about the pet's house, breeding and actors, so the names mislead anyone reading or changing this code. I want the field and the facade methods named for what they really are, with no change in behaviour.

The field `animator` on Pet is created through `createView(this)` and holds a SaveableEntity. That object is the pet's house. `redrawWith` moves to it when the redraw asks for it. The tile lookup in the loop over `actorList` matches it by `tileX`/`tileY`. `craft` passes it to `findSpawnPoint` so a spawned plant lands next to it. The comments already say "house" while the code says "animator", and the same mismatch runs through the facade. `showView`/`hideView` put the house on the town map and take it off, and `transition` starts breeding. `findUnit` and `getUnits` return actors. `getUnitTotal` and `getEntities` return blocks.

I'll rename rather than add aliases, so there is one name for each thing. In this class that means the field reads, the `redraw`/`redrawWith` parameter (`useHouse`) and the comment that explains it. The same field rename has to reach every reader elsewhere: NameEntryScreen, GameScreen, GameController, GameSession.postLoad, the shop screen's spawn check, the facade's breeding method, and TownTest. The facade methods get new names at the same time: placeHouse, removeHouse, createHouse, findActor, getActorCount, getActors, getBlockCount, getBlocks, spawnParticles, startBreeding, getMapIndex, getScreenId. Other callers of these facade methods probably exist, so I still need a full-project search to catch them.

Nothing in the logic changes. The null check on `block` in `redrawWith` stays as it is, and so does the `38 + getFrame() % 4` state in `craft`. Save data should not be affected, because a field rename does not change what gets written. The existing tests that save and reload the house, and the breeding test, should keep passing with only the new names. They are the check that the rename is complete.